The address map screen no longer fits the current geolocation and base-fragment APIs. The geocoding protocol endpoint now returns a response wrapper rather than a bare protocol object. The action bar controller has moved to a new package, and fragments reach the command controller through a differently named accessor. The map fragment should load addresses and the geocoding protocol the same way the address search screen does, and it should compile again.

In AddressMapFragment, loadGeoProtocol builds a GeoProtocolCommand with a BaseLoadCallback typed to GeoProtocol. It wires ProtocolErrorHandler and ProtocolSuccessHandler and runs through `controller.execute`. The address-loading path above it uses the same `controller` property. The protocol command now returns GeocodingProtocolResponse, which holds a nullable `protocols` GeoProtocol, so the callback's type parameter is wrong. The base fragment's controller accessor is now `norneNoController`, which other fragments such as AddressSearchFragment already use. ActionBarController is imported from `actionbar` rather than `app.actionbar`.

I'll retype the callback to GeocodingProtocolResponse, swap both execute calls to `norneNoController`, and fix the imports. I won't unwrap `protocols` here, because the search fragment now reuses ProtocolSuccessHandler from `app.address.map`. That handler probably needs updating so it accepts the response type and reads the nullable `protocols` field. That handler file still needs a look. Any test should check that a successful protocol load passes through the handler with a null `protocols` tolerated, and that both commands go through the renamed controller.